The image segmentation helper in ImageTools registers its success and failure handlers on the analyzer task through unclear single-letter methods (b and a), and it imports PerfTracker from app.perf. The handlers should be attached through the task's readable success/failure listener API, and the import should resolve.

In ImageTools, the segmentation routine builds an MLFrame from the bitmap and calls asyncAnalyseFrame. On the returned task it then calls b with a ResultCallback (kind 3, holding the activity and multiRoleDelegate) and a with a CallbackDispatcher (kind 7). From the call sites, b is probably the success hook and a the failure hook, but the names don't say which is which. I'll switch them to addOnSuccessListener and addOnFailureListener. The callback objects and their kind numbers stay the same. The calls are still null-safe through task?, so a missing analyzer still just does nothing.

PerfTracker is now imported from perf rather than app.perf. I still need to check that it really lives in that package. I also need to check that ResultCallback and CallbackDispatcher implement the success and failure listener interfaces that these methods expect. A test should confirm that a successful analysis reaches the kind-3 callback and a failed one reaches the kind-7 dispatcher.